The jukebox's "setup incomplete" and "pairing/auth needed" indicators are computed from the wrong inputs. They follow the general playback status, and the auth one also follows a generic auth flow. They should instead follow whether demo mode is active and whether pairing is actually required. As things stand, users can see setup or pairing prompts that don't match the device's real state, or miss prompts they need.

In PlayerActionRunner's switch, cases 1 and 2 each build a derived flow with StyleUtils.createStyle. That flow is driven by a PollingCoroutine tagged with byte 1 or 2 and produced into jukeboxPlaybackController.scope with StartPolicy.DEFAULT. Its initial value comes from isSetupIncomplete() or isAuthNeeded(). Today both cases combine statusFlow with a second input: connectionError in case 1, authFlow in case 2. statusFlow seems to be the wrong upstream here. These indicators should react when demo mode toggles, and demoModeFlow is the source for that. For the auth case, authFlow is probably broader than the condition we actually care about, which is whether pairing is required, so pairingRequiredFlow is the right second input.

The fix is to swap the source flows and leave the combining coroutine, the scope, the start policy and the initial values as they are. The PollingCoroutine lambdas for tags 1 and 2 probably destructure their two inputs. I still need to check that they expect the value types that demoModeFlow and pairingRequiredFlow emit, rather than status and auth objects. Case 1 keeps connectionError. Tests should check four things. Toggling demo mode changes both indicators. Changing the pairing requirement changes the auth-needed indicator. Unrelated status updates no longer cause either indicator to re-emit. The initial emitted values still match isSetupIncomplete() and isAuthNeeded().